The countdown and confirm-countdown dialogs take their background drawables from twelve opaque ids named resourceId1 to resourceId12, each a hard-coded number. Nobody can tell which drawable belongs to which view or state, and the numbers go wrong silently as soon as the resource table is regenerated. The ids should have readable names and always match the real drawables.

Today ResourceIdsGroupF declares twelve literal ints, from 2131230892 upward, and a comment explains how their suffixes rank the values. ConfirmCountdownDialog and CountdownDialog choose between pairs of these ids on isPositive when they set the background of the content layout, header, label, icon and image views. The numbers are frozen copies of generated ids. Because they are compile-time constants they get inlined into callers, so they drift without warning if a drawable is added or removed. The numbered names also make it easy to swap a positive and a negative drawable by mistake. The comment about suffix ranking stops meaning anything once the names describe the drawable.

I'll bind each constant to its R.drawable entry and name it after the drawable, for example confirmCountdownBgPositive and countdownImageNegative. I'm not just renaming and keeping the literals, because that keeps the staleness problem. The delicate part is the mapping. From the call sites I work out that resourceId1 is the negative confirm background, resourceId4 the positive one, resourceId9 and resourceId10 the positive and negative headers, resourceId5 and resourceId7 the countdown backgrounds, and so on. Each new name has to point at the same drawable the old number did, so I still need to confirm that the drawable names exist and resolve correctly. Both dialogs need updating in step, and ResourceIdsGroupB and ResourceIdsGroupC get the same treatment for the view and colour ids the dialogs use. A test should check that each dialog applies the positive drawables when isPositive is true and the negative ones when it is false.